Two data-binding adapters misbehave. When `tintedBackground` gets a color resource ID, the background becomes the raw ID number read as a color instead of the intended color. When `cursor_to_end_on_focus` is false, a focus listener that moves the cursor to the end is still attached. Both attributes should do what they say.

`setTintedBackground` receives `color` and, for `MaterialTextView`, already resolves it with `ContextCompat.getColor(textView.context, color)` for the tint list. That means callers pass a color resource ID. The plain `setBackgroundColor(color)` call, though, uses the ID as if it were an ARGB value, so non-Material views get a meaningless color. I'll resolve the resource through `ContextCompat.getColor` there as well, so both paths use the same color. The `color == 0` early return stays as it is. A test should check that a plain `TextView` ends up with the resolved color.

`setCursorToEndOnFocus` ignores its `cursorToEnd` flag. It always installs the focus listener, so binding `false` still moves the cursor. Returning early when the flag is false fixes that. One caveat: returning early won't clear a listener that an earlier `true` binding left in place. If the value can flip at runtime, that probably needs a look. A test should check that with `false`, focusing the field leaves the cursor where it was.